The printer driver's listener plumbing is misnamed. The class and field called the status forwarder actually relays data bytes, the one called the data forwarder relays status codes, and the session's "status listener" setter installs the data listener. Events arrive correctly, but every name points the wrong way. Each name should say what it carries, without changing behaviour.

Today DeviceBase holds a DataListener2 for port data and an EventListener2 for status codes (2001 online, 2002 offline). PrinterDriver stores a StatusForwarder, which implements DataListener2 and passes bytes to dataListener and logDE, in a field named internalStatusListener. It stores a DataForwarder, which implements EventListener2 and passes codes to statusUpdateListener and logSE, in internalDataListener. DeviceSession.setStatusListener simply calls setDataListener. Because the mistakes cancel out, events are delivered correctly, but the code cannot be followed.

I could swap only PrinterDriver's field names, but the interface names would still be vague. "Event" does not say "status", and the "2" suffix means nothing. So I will rename both interfaces to say what they carry. I will swap the bodies of the two forwarder classes so each name matches its role. I will drop the misleading DeviceSession wrapper so PrinterDriver calls setDataListener directly, and I will retype DeviceBase's fields and setters to match. Any other implementers of the old interfaces still need a look. A test should check that data bytes reach DataListener and logDE, that status codes reach StatusUpdateListener and logSE, and that nothing is logged when no listener is set.